The service agreement and privacy policy links on the login screens still open the old WebViewActivity. The home screen, notice lists and live-room document links also still use it. These bundled asset pages should all open in the one web view screen the app's home already uses, so they behave the same way everywhere.

In EmptyActivity, the login_tv2 and login_tv3 handlers each build a Bundle with a file:///android_asset/dist/index.html route. For login_tv2 it is serviceAgreement, and for login_tv3 it is privacyAgreement. Both then call GotoActivityWithBundle(WebViewActivity.class, ...). UserLoginActivity does the same thing for the same two links. MainActivity's three notice-list entries and the two contractDoc buttons in CustomLiveRoomAudienceFragment also start WebViewActivity. Splash, on the other hand, already goes to HomepagerWebviewActivity for the home page. So the same bundled index.html ends up in two different containers.

The smallest fix is to swap only the target class and keep the "url" extra exactly as it is. That assumes HomepagerWebviewActivity reads "url" and loads it. I still need to check that for these non-home routes. Where WebViewActivity is no longer used in a file, its import goes too. A test should check that tapping each link starts HomepagerWebviewActivity and that the WebView loads the exact route URL.